The service that drives command, notify and extend sends reaches the transparent-data listener pool through its singleton instance field at every call site. This reads as Kotlin plumbing leaking into Java and clashes with static-style access to the pool. The periodic timer task is also named `seconds`, but it is scheduled every 100 ms, which misleads anyone reading the timing code. I want the pool accessed directly through the class in this service, and the timer task named for what it actually is. Listener dispatch and registration must behave exactly as they do today.

In the transparent-data mode (`COMM_TYPE_TRANSPARENT_DATA`), the service fetches listener lists from `TransparentDataPool` in four places and invokes each one. The send-command path and both extend paths pass the buffer, its length and the send result `res`. The send-notify path always passes `false`. `createTransparentReceiveListener` registers one receive callback, and only when `getReceiveListeners()` is empty. Every one of these goes through `TransparentDataPool.INSTANCE`. Separately, `onCreate` schedules a `TimerTask` field called `seconds` with a 100 ms delay and a 100 ms period.

The `INSTANCE` hop is how Java reaches a Kotlin `object` whose members are not exposed statically. If `TransparentDataPool` already offers static accessors, probably through `@JvmStatic` on the getters and `addReceiveListener`, the indirection is noise, and calling through the class reads the same as any other static utility. I still need to confirm that each member I touch is reachable statically: `getSendCommandListeners`, `getSendNotifyListeners`, `getSendExtendListeners`, `getReceiveListeners` and `addReceiveListener`. If any are not, the service won't compile. Since I'm not editing the pool itself here, this check has to happen before I rely on the direct calls.

I could leave `INSTANCE` in place for safety, since it keeps working even after static accessors exist. But mixing both styles invites drift, and the point is one consistent way to reach the pool. The rename is similar. `seconds` implies a one-second cadence while the schedule is 100 ms. A neutral name like `tickTask` avoids baking in a period that might change. I'd rather not encode "100ms" in the name for the same reason.

The field is `public`, so other classes may reference `seconds` directly. I need to search the project and update any such references, or the build breaks. Within this service, the only use I know of is the `timer.schedule` call in `onCreate`, and that gets the new name. The listener semantics must not move. The notify path still reports `false`. The command and extend paths still report `res`. The extend path that works on `buff` still passes `buff` and `buff.length`. The receive listener is still guarded by the empty-list check, so repeated calls to `createTransparentReceiveListener` don't stack duplicate callbacks.

A test should confirm three things. First, that a listener added to the pool is invoked with the expected buffer, length and flag for each of the command, notify and extend paths in transparent mode. Second, that calling `createTransparentReceiveListener` twice leaves exactly one receive listener. Third, that the timer still fires after `onCreate`. Beyond that, a clean compile of every module that might reference the old field name is the main guard.